On the tender plan list, a load-more request that fails or returns no data still advances the page counter. The next load-more then skips a page and those rows never appear. The page number should only move forward once the server actually returns that page.

Right now `onLoadMore` sets `isRefresh = false` and bumps `page` before calling `getData()`, which sends `pageNum` from that field. If the request to `/app/bidPurchase/tenderPlan/getTenderPlanList` fails, `page` already points past the last page that loaded. The next attempt then requests the page after the missing one. I could decrement `page` in a failure callback instead. But that spreads the bookkeeping across paths, and it still breaks if some error path doesn't call back.

Instead, `getData()` works out a local `requestPage`: the current `page` on refresh, or `page + 1` on load-more. It sends that, and commits `page = requestPage` only inside `onObject`. The refresh handler probably resets `page` to 1, which I still need to confirm. The other paged list screens share the same pre-increment pattern and need the same treatment. A test should check two things. A failed load-more followed by a retry requests the same `pageNum`. A successful one advances it by exactly one.